When creating the document-only server component fails with a RemoteException, the failure is swallowed without a trace. The method may then hand back a half-built server component, and the metadata object store it opened is left behind. The failure should be logged, callers should get no component back, and the store should be released so nothing leaks.

Today createDocumentOnlyServerInstance looks up the repository ID from the first repository's FQID. It creates an MdObjectStore and builds a ServerComponent through createComplexMetadataObject, then sets its description and more. A RemoteException lands in an empty catch marked "ignore". By then serverComponent may already be assigned, so the caller can get a partly initialised object. The store is declared inside the try block, so the catch cannot reach it to clean it up. There is no log entry, which makes remote failures invisible.

I'm moving the store declaration above the try and initialising it to null, so the RemoteException handler can see it. In that handler I log with logger.error, reset serverComponent to null, and dispose the store if it was created. dispose itself can throw RemoteException. I catch that separately and drop it, so the cleanup failure doesn't hide the original error, which is already logged. The store is null if the failure happens before createObjectStore, which the null check handles. The generic Exception catch after it stays as it is; whether it also needs cleanup still needs a look. A test should force a RemoteException after the store exists and check three things: the method returns null, dispose was called, and an error was logged.